When the localization changes several times in quick succession, the nearest-stores result can end up reflecting an older localization, because a slow response for an earlier value may arrive after the one for the newer value. Only results for the current localization should be delivered to observers.

Right now createObservable maps getLocalizationAsFlow() with flatMapMerge. That starts one inner flow per localization and lets them all run at the same time. If the request for localization A is slower than the request for a later localization B, A's result is emitted after B's. The downstream Result<Map<String, Long>> then describes stores for a location the user has already left. The existing comment even says so. Anything that sorts or deduplicates the results wouldn't fix this, because the real problem is that stale requests are allowed to finish at all.

Switching to flatMapLatest cancels the previous inner flow as soon as a new localization arrives, so only the newest request's response reaches observers. The import changes with it, and the comment should describe the new behavior. A null localization still just ends that inner flow, and the next non-null value starts a fresh request. flatMapLatest is still an experimental API in kotlinx.coroutines, so I should check that the opt-in annotations are already in place. A test should emit two localizations, with the first backed by a slower StoreLocationApi response, and assert that only the second result is emitted.